On the Mine tab, tapping my own profile card does nothing, even though the fragment already has handling for it. Tapping the card should open my user profile screen for my account, just as the other rows on the tab open their screens.

MineFragment passes a layout plus a list of ll_* view ids to the IMVVMFragment constructor. The comment says these are the same ids handled in onClick, and it notes that user_profile_layout is handled in onClick but is not in that list. The base class probably attaches the fragment as the click listener only to the ids it receives. If so, the profile card never gets a listener, and its branch in onClick can never run. The fix is to add R.id.user_profile_layout to the constructor arguments and update the comment so it no longer lists the exception. Setting a listener by hand in the fragment would also work, but it would go around the mechanism every other row uses.

The MainTabsTest case should pin down the whole path. It selects the Mine tab and finds the user_profile_layout view that shows the user's name. It then performs a click on that view and asserts that UserProfileActivity starts with AR_BUNDLE_USER_UIN equal to the logged-in user's uin.